Click handlers in DispatchClickRunner compare the holder's binding adapter position with a bare -1 to tell whether it is still bound. The check should say "no position" in RecyclerView's own terms, so readers understand it without needing a comment and it matches the other list handlers.

In DispatchClickRunner.invoke, both branches work the same way. The i == 0 branch forwards to getOnRevisionClick and the other branch forwards to getOnDetailClick. Each one reads getBindingAdapterPosition() and calls the callback only when the result is not -1. A comment explains that -1 means the holder is unbound. The behavior is right, but -1 is a magic number. RecyclerView names that value NO_POSITION, and comparing against the constant says the intent directly. I am changing both comparisons and rewording the comment to match.

I am not restructuring this into a helper that reads the position once. I want no change in behavior, and the position is still read twice, as it is today. The same swap is happening in the other click, toggle and text handlers that compare against -1, so every list keeps the same idiom. A test should pin down two things. A holder with no binding position must not invoke either callback. A bound holder must invoke the correct callback with its position.